PaymentOrder and PaymentOrderImpl, along with many service, port and router interfaces, declare their async results with the unclear type names b_2, v_2 and o_2. These names hide what each call returns. The signatures should use the standard RxJava types so callers can tell at a glance whether a call completes, emits once or streams.

Today PaymentOrderImpl.addBankCard returns b_2. When account.getToken() gives null it returns b_2.complete() without making a request. When a token exists it builds a result, and on success the returned card list replaces account.paymentMethods. The names b_2, v_2 and o_2 say nothing about the contract. Going by how they are used, they behave like RxJava's Completable, Single and Observable: b_2 has complete(), AccountService.addBankCard returns v_2 of a card list, and the paged orders call returns o_2. So I map b_2 to io.reactivex.Completable, v_2 to Single and o_2 to Observable.

This has to be a straight type swap across every interface and implementation at the same time. If one side changes and the other does not, overrides stop matching and the build breaks. I will update the imports and the comments that name the type, and keep all behaviour the same, including the no-token path that returns Completable.complete(). Other call sites and any Kotlin function-type interfaces such as DismissBannerAction still need a look. A test should pin down that addBankCard with no token completes without calling the service, and that on success it updates paymentMethods.